The capacity row binding for CapacityListItem looks up its four views through an unclear helper, ViewFinder, imported from a package called unnamed. The other view bindings are meant to share one lookup path. This binding should go through ButterKnife's own lookup like the rest. Binding behaviour must not change: each of text_title, capacity_old, capacity_new and image_arrow stays required and is checked against its declared type.

Today the CapacityListItem_ViewBinding constructor fills textTitle, progressOld, progressNew and imageArrow by calling ViewFinder.find with the view, an R$id, a field description and the expected class. ViewFinder comes from the unnamed package, which is unclear and sits outside ButterKnife. Sibling bindings call ViewFinder.findRequiredViewAsType, findRequiredView, findViewAs or findView. So there is one odd helper, called under several different method names across the bindings. I am moving this file to butterknife.internal.Utils.findRequiredViewAsType, the same call the other bindings switch to. That keeps the required, type-checked lookup the class comment asks for ("All four must be present"). The argument order and field descriptions stay as they are, so error messages still name each field.

I swap the import and all four calls together. No ViewFinder reference may remain, or the file won't compile once the package goes away. Whether anything else still uses unnamed.ViewFinder needs a look before that package can be dropped. A test should inflate question_capacity_list_item and check that all four fields are bound with the right types. It should also check that a missing id, or a view of the wrong type, fails at bind time with a message naming the field, for example 'progressOld'.